The EventBus event that reports the outcome of a mailbox's automatic login is named `Details`. That name says nothing about what the event carries or when it is posted, so subscribers such as the mailbox settings screen are hard to read, and the event is easy to confuse with other classes. Give the event a name that states its purpose, and keep every subscriber and comment working and accurate.

The event class in `ltd.deepblue.eip.event` carries a code (0 while the login goes on, -1 when it failed), the mailbox address as title, and a flagged bit marking it as done. Its name, `Details`, reveals none of this. `MailboxSettingActivity` subscribes to it in `onAutoLoginMailResult` on the main thread, enables the EventBus for that reason, and holds a loading dialog open until a non-zero code arrives. `AddPersonalMailActivity` subscribes too, and finishes only when the event is flagged. I rename the class and its constructor to `MailAutoLoginResultEvent`. That describes both what it is and that it is an event, which matches the subscriber method name already in use. Adding a new class beside the old one would leave two types and split subscribers, because EventBus dispatches on the posted event's type and its supertypes.

This is a pure rename, so behaviour must not move. Every import and every `@Subscribe` parameter type has to change in the same step. Otherwise a subscriber would fail to compile, or quietly stop receiving posts. Whatever code posts the event, probably the auto-login flow, also needs a look so it constructs the new type. I update the comments that name the event in the settings activity and in the add-mail screen. The parameter name `details` can stay. A test should post a `MailAutoLoginResultEvent` and check that the settings screen still handles a non-zero code and that the add-mail screen still finishes only on a flagged event.